When an upload body is written more than once, for example when the HTTP client retries a request or follows a redirect, the progress wrapper keeps writing into the first sink and reports progress that never restarts. A second write should go to the sink it is given, and progress should count again from zero.

Today `ProgressRequestBody.writeTo` lazily wraps the incoming sink in a `CountingSink`, buffers it with `Okio.buffer`, and caches the result in `bufferedSink`. It builds the wrapper only while that field is null. On any later call it ignores the new `sink` argument and hands `requestBody` the cached wrapper, which still points at the first, probably closed, sink and carries its old byte count. A retried or redirected request therefore sends its bytes nowhere useful, and the listener gets totals past `contentLength()`.

The simplest fix is to wrap the given sink anew on every non-null call and assign it to `bufferedSink`. Dropping the field or resetting a counter are other options, but rebuilding both writes to the right target and starts the count fresh. A null sink still writes nothing. I'll also update the doc comment. A test should call `writeTo` twice with two different buffers, check that both receive the full body, and check that the second pass reports progress starting from 0.